Tapping a dashboard widget should open the table of records behind it, with each cell able to lead somewhere: a vehicle cell to that vehicle's page, a place cell to that spot on the map, and some cells to a short form defined by the server, such as closing a job with a remark. Today a widget only shows its summary figures. The form must refuse to send while a required field is empty. Once filled, it goes to the server method the form names, together with any hidden values. The server's reply message is then shown to the user.

In the dashboard test, the fake fleet server answers getJobWidgetData with only a list of summary items ("Open jobs" = 3). Nothing in that answer describes the rows behind the figure, so a tap on the card has nothing to drill into. The server can now send a table next to the items: a main header, column captions, and rows of cells. A cell may carry an id for a vehicle, a lat/lng, a nested table, or formData. That is what the Table, TableData, FormData and TableFormItem models describe, and the test fixture has to carry such a table before anything can be exercised.

The table is shown through a FixTableLayout driven by TableAdapter. The adapter binds each cell's value and, on a tap, hands the row, nested table, cell, two has-table/has-form flags and the form to one listener. I am keeping the decision of what a tap does in the screen, not in the adapter. The adapter stays a dumb binder, and the screen already has the context to start the vehicle page, the place view or the form. The alternative, one click handler per cell kind wired in the adapter, would scatter navigation across two places.

The form is built from TableFormItem entries. Each one has an element type, with -1 meaning hidden, and a request key. FormElementView holds the caption and a validate() that marks the caption with an error when a required field is blank. TextFormView supplies an EditText seeded with the default value. Hidden fields never show but still have to be sent; in the fixture, job_id carries "11" only through its defaultValue. That is the edge case most likely to be dropped, so the test checks it explicitly. The models also default null labels, defaults, options and tableData to empty values, so a sparse server answer does not crash the binding.

For the test, I am adding a JOBS fixture with one row. "J1" has a closeJob form made of a required "Remark" text field and the hidden job_id. "TRK-1" has id 5 and is clickable. "Depot" has lat 1.5 and lng 2.5. The test opens it by signing in, waiting for the cards, and clicking the second child of llWidgets, which I take to be the job card. Under Robolectric, FixTableLayout probably binds cells only after a real measure and layout. So the helper idles the main looper, then measures and lays out the table view at a fixed size, and a small recursive tap walks the view tree and clicks the TextView whose text matches.

The first test pins the navigation. The title comes from mainHeader. Tapping TRK-1 starts SingleVehicleActivity with an openTooltipModel whose vehicleId is 5. Tapping Depot starts an activity whose alertData has lat 1.5. Tapping J1 starts TableFormActivity. The second test pins the form contract. Saving with the remark blank must add no request to the server. After entering "Delivered" and answering closeJob, saving must send a request to closeJob whose body contains both "job_id":"11" and "remark":"Delivered". The reply's MSG, "Job closed", must appear as the latest toast, the form must finish, and the activity it starts must carry isFromDashboardTableForm set to true.

Beyond the test, this needs the table screen, the form screen, the menu_save item and formContainer layout, plus their manifest entries. The widget click handling also has to pass the table along. I still need to check how the dashboard reads the table field out of the widget answer, and whether other widget types should open tables the same way.